In the virtual machine browser, pressing space with several machines selected does not reliably give them all the same state. Every selected row is checked against the first row's new state, but a row that is already in that state gets flipped back. This happens because the table's model treats each write as a toggle. Each tick also refills the table with one host's machines, which disturbs a selection that spans hosts. The space key should leave every selected, editable row in the opposite of the first row's state, across hosts too. It should also work for any JTable, not just JVTable.

Today the space action casts its source to JVTable and works out the target state from the first selected row. It then takes the selected row objects and, for each one, scans the whole table to find that object's row again. It writes the target Boolean into every editable match, whatever the row already holds. The re-finding exists because a tick refills the table: CheckboxTreeNode.setChildrenSelectedItem calls m_parent.resetTable with its host's machines, so row indices shift after the first write. A row that disappears after the refill is silently skipped.

Two things go wrong. The browser's model probably handles each setValueAt as a toggle of its machine, the same way a click's editor only ever writes the opposite state. So writing the target state to a row that is already in it flips that row back. And the refill means a cluster's table showing two hosts loses the other host's rows after the first tick. I am fixing the refill at its source: setChildrenSelectedItem stops calling resetTable and still clears the serial-number label. Its doc comments should then say the table keeps its rows.

With rows now stable, the action does not need the object lookup. It can loop over the selected view indices directly and drop the JVTable cast in favour of plain JTable, which also drops the java.util.Objects import. For each row I check isCellEditable and compare isChecked against the target, and I only write when they differ. This is better than asking every model to be idempotent: a Boolean-holding model still ends in the right state, and a toggling model is never written twice. The first row always differs from the target by construction, so it is always written if editable. The class Javadoc should describe the new behaviour.

A test should build three machines across two hosts, with vm2 ticked or not. It should select rows that include vm2 along with machines from both hosts, then press space. It should then assert that every selected machine ends in the opposite of the first one's original state, including one that was already there, and that unselected rows are untouched.